The UI tests drive screens by calling performItemClick on lists and grids and performClick on buttons. These calls go straight to the listener. They never check that the row or button is actually laid out, visible and tappable. The tests should act the way a user does, on a fixed, realistic screen size, so that a hidden or off-screen target makes the test fail.

Right now NearbyAddressActivityTest picks the first nearby place with lv.performItemClick(null, 0, 0). That passes a null view, so the OnItemClickListener fires even if row 0 was never laid out or can't be seen. The sibling tests do the same, with performClick on buttons and on views pulled out of a row. So a layout regression that hides or pushes out a target would go unnoticed. I want every interaction to go through the shared Host helper. Host.tapItem(list, position) covers rows and Host.tap(view) covers single views, so that the checks for real layout and hit-testing sit in one place.

A tap that depends on layout needs a known screen. So each test class gets @Config(qualifiers = "w480dp-h854dp-mdpi"), which fixes the screen size and density so the rows land in predictable places. Some spots need extra care. A dialog opened by a tap may need a few looper ticks before its contents are ready. A row in a list with headers has to be found by offsetting past getHeaderViewsCount(). The test assertions stay as they are: result code OK, and the chosen place's title matches the first PoiItem.